The guide's time header wrapper stores its captured state as `ConnectionStateChunk`, a type that several unrelated parts of the app share. The header only needs the guide grid's dimensions. It should carry exactly that, so the time header is properly typed.

`ContentWrapperLambda` captures a state, an offset, a compact-mode flag, a background colour and the step scroll state, and forwards them to `GuideKt.TimeHeader`. The state is typed as `ConnectionStateChunk`. That same type also serves as the player's item (with `itemKey`), the layout in `SectionContent`, and the Empty state matched in `CreditsContent`. `ConnectionStateChunk` is becoming a composable slot body in `app.functions`, so every one of these uses has to move to a type that says what it holds. For the time header, that type is the grid dimensions object, the same one the scroll-to-now effect reads `dpPerMin` from.

I could keep one shared holder, but it would go on mixing playback, empty-state and layout meanings with grid geometry. So I retype only the `$state` field and the constructor parameter here. The other captured fields keep their types.

Anything that builds this wrapper must now pass the grid dimensions. `TimeHeader`'s own parameter type probably needs the same change, which I still need to check.

A test should pin down that the header built from grid dimensions lines up with the grid at the same offset and step, on today's page and on other days.